Two web screens, the simple web page screen and the activity (huodong) page screen, each decide on their own how to handle a tapped link. A link to the page's own host stays in the view and any other link opens in an outside app. The copies have already drifted. The simple screen does not cope with a missing or empty page address. Both screens should route links identically, and neither should fail when the page address is empty.

Today both `shouldOverrideUrlLoading` overrides parse the tapped URL and compare its host, ignoring case, with the host of the page address. On a match they call `view.loadUrl` on the target. Otherwise they start an `ACTION_VIEW` intent and swallow `ActivityNotFoundException`. Both always return true. The copy in HuodongWebActivity guards `targetUrl` with `TextUtils.isEmpty` before parsing. The copy in SimpleWebActivity parses `SimpleWebActivity.this.url` directly, which probably throws if that field is null. That gap is the symptom of keeping two copies.

I'll move the rule into one public static method on SimpleWebActivity that takes the activity, the view, the tapped URL and the page URL. It will carry the empty-address guard, and both overrides will call it and still return true. A shared helper class is an option, but SimpleWebActivity is already the general web screen, and a static method there needs no new file. With an empty page host, nothing counts as same-host, so every link goes outward. HuodongWebActivity no longer needs its `ActivityNotFoundException` import. I still need to check that SimpleWebActivity imports `Activity` and `TextUtils`. A test should pin down three cases: a same-host link, including differing case, loads in the view; a different-host link fires an `ACTION_VIEW` intent; and a null or empty page URL sends every link outward without crashing.